In the pending track request list, accepting or declining several requests in quick succession can remove the wrong row, or fail on an out-of-range position. This happens because each row remembers where it sat when it was last bound, and that goes stale once rows above it are removed. When the server confirms a request's new status, the row that disappears must be exactly that request's row. If that request is no longer in the list, nothing should be removed. This matters because users otherwise lose sight of requests they never answered.

Today `onBindViewHolder` captures `position` into a final `itemPosition`. Both the accept and decline click listeners close over it and pass it through `itemClick` to `runGetMyTracksTask`. The callback of `UpdateTrackRequestStatusTask` later calls `removeData(position, ...)` whenever `result.getSuccess()` is true. `removeData` removes from `mTrackRequest`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` in an attempt to rebind the rows below. The trouble is timing. The task is asynchronous, and the position is fixed at bind time, so it can go wrong before the server answers. Say the user taps row 0 and then row 1. By the time row 1's response arrives, row 0 may already be gone, and the stale index removes the wrong request or runs past the end of the list. The rebind from `notifyItemRangeChanged` only fixes listeners created afterwards. It cannot fix an index already captured in a callback that is still waiting.

The fix is to carry the `TrackRequest` itself through the flow instead of an index. The click handlers already read it from `getModel()`. When the callback runs, I look up the current index with `mTrackRequest.indexOf(request)` and remove only if the call succeeded and the index is at least 0. Another option the code suggests is `holder.getAdapterPosition()` at click time. That is better than the bind-time capture, but it is still a position taken before the network call, so it can still drift before the response comes back. Resolving the index after the response is the only point where it is guaranteed to be current.

`indexOf` relies on `equals`. If `TrackRequest` does not override it, this is identity comparison. That is fine here, because the object came straight out of `mTrackRequest` through the bound view's model. The `position >= 0` guard covers requests that left the list by another route, for example a reload or a duplicate tap. Without it, `remove(-1)` would throw. `removeData` itself stays as it is. Only its comment about "captured positions" needs rewording, since rows no longer depend on them. `runGetMyTracksTask` is protected, so I need to check whether any subclass or test overrides or calls it with the old `Integer` signature.

A test should submit two requests, complete the lower one's callback after the upper one's, and assert that exactly those two requests are removed. It should also check that an unsuccessful result, or a request that is already gone, leaves the list unchanged and does not throw.